Across the codebase, view-handling code uses single-letter or vague names for parameters and loop variables: `v` for views and `o` for objects. The adapter's row-building method, the binder callback interface, the pager's view/object identity check and the search field recoloring loop all use them. These names make long methods such as the place list's row builder harder to read and review, and they show up in the callback signature that integrators implement. The code should use descriptive names throughout, with no change in behaviour. One comment also wrongly says outdoor rows show the model's outside name, when they show the site's name.

The adapter's `getView(final int index, View v, ViewGroup parent)` is long. It branches on whether the item is a `Place` or a `PlaceSummary`. In each branch it reuses the recycled row only if its id matches the expected layout id, and otherwise inflates a new one. It then sets a background drawable, using `setBackgroundDrawable` below API 16 and `setBackground` from there up. It looks up the image and text children with `findViewById`. At the end it hands the row to the optional `viewBinder` and returns it. Throughout, the row is called `v`. It gets reassigned on inflation and then dereferenced a dozen or more times. A one-letter name that stands for "the row being built" makes this harder to follow than it should be.

Nothing here is broken. The need is readability and consistent naming, so I treat this as a pure rename. I use `view` for the row parameter and keep every statement otherwise identical. That covers the recycle check, the inflate calls with `PLACE_LAYOUT_ID` and `CATEGORY_LAYOUT_ID`, the API-level background branch, and the final `return`. I could also split `getView` into per-type helper methods, which the two parallel branches invite. I hold back because it mixes a structural change into a naming cleanup and makes the review harder. The rename should be trivially verifiable.

While reading the outdoor branch I notice that its comment says rows show "the model's outside name". The code actually sets the building text to `panel.getSite().name` and clears the floor text. I fix the comment to say the site's name, since a misleading comment is exactly the kind of readability problem this work targets.

The rename has to be consistent beyond this file. The `ViewBinder` interface declares `onBind(View v, Object item)`, and I rename that parameter to `view` so the contract matches its call site. In Java, parameter names are not part of the method signature, so existing implementers keep compiling. Still, implementations elsewhere in the project probably also use `v`, and they need a look for consistency. In the navigation panel's pager adapter, `isViewFromObject(View view, Object o)` becomes `object`, and the identity comparison stays unchanged. In the search view theming loop, the iteration variable over `findChildViews(searchView, TextView.class)` becomes `textView`, and the same two color setters are still applied. Other files probably carry the same `v` pattern and should get the same treatment.

The edge cases I care about are all about not shifting behaviour. The reassignment of the parameter on inflation has to keep working, which it does because the parameter is not `final`. I must not accidentally shadow another local named `view`. The two anonymous callbacks for icon loading capture `imageView` and `icon`, not the row, so they are unaffected. The recycled-row check must keep comparing against the same ids, `R.id.locate_place_view_list_place_item` and `R.id.locate_place_view_list_category_item`.

A test should pin down that behaviour is unchanged. For a `Place` item, passing a null or mismatched convert view should return a newly inflated place row with name, building and floor text set. For an outdoor place, the building text should be the site name and the floor text should be empty. Passing a matching convert view should return that same instance. The `PlaceSummary` path should set the category name and the pluralized count. A registered `ViewBinder` should receive the returned view and the item.